Looking up a category menu by its ID returns the wrong menu. The shop-together feature names a menu by its position, but IDs currently drift depending on how many fields each menu has. When a lookup matches, the rest of the category tree comes back garbled. A menu with no icon also silently kills the whole load, and network or parse failures leave the screen waiting forever. IDs should mean "the Nth menu", the matched menu should be fully populated, the full tree should still load, and any failure should reach the listener as an error.

In `CategoryParser`, the menu-reading method increments `mMenuID` inside the loop over a Menu's child tags. It also stamps the ID onto `menuDao` and checks it against `mSearchedMenuID` there. So the counter moves once per child start tag, not once per menu, and a menu's final ID depends on how many children it and its predecessors have. On a match it calls `onFinish` with a `MenuDao` that may not have all its children read yet. It then breaks, which leaves the pull parser inside the Menu element. The enclosing loops then read that menu's leftover children as siblings, which is why the tree after a lookup is wrong.

I'll move the ID assignment, the match check and the increment after the child loop. Each Menu then gets exactly one ID, its position in parse order, and the reported `MenuDao` is complete. I'll drop the break entirely. Reporting once the element is fully consumed means the parser is already on the Menu's end tag and the tree keeps parsing normally. One alternative is to keep the early report and call skip to finish the element. That would still hand out a half-filled menu, so I'm not taking it.

Error paths need fixing too. A Menu without an Icon child leaves `getIcon()` null. The icon filter then throws a NullPointerException, and `onParse` catches it with only `Logger.log`, so the listener never hears anything. I'll guard the null so such menus are simply filtered out. I'll also route the `onParse` catch to `onLoadError`, and add an `onFailure` override on the HTTP callback that calls `onLoadError` as well. I'm assuming `onLoadError` in the base loader reports an error and then finishes, as the other loaders getting the same treatment suggest. I still need to confirm this against `BaseDataLoader`.

A test should call `getMenuDaoFromID("4")` against the sample tree and assert two things. First, the found menu is "Jeans", the fifth menu after T-Shirts, Dresses, Skirts and Shirts. Second, the full tree still arrives through `onLoadSucces`, with the second category's first subcategory holding its two menus, Bags and Watches. That second check is what would have caught the misplaced break. Callers such as `ShopFragment` that pass IDs from a peer should be checked to confirm they already count by menu position.